The overload of displayImage in ImageLoad that loads a local image takes a File, but its parameter is called url, as if it were a remote address. That misleads callers and readers. Give the parameter a name that says it is a local file, with no change in behaviour.

The displayImage overload for local images takes a File parameter named url. It passes that value straight to Glide's load(...) and then applies asBitmap, DiskCacheStrategy.SOURCE, the placeholder and the error image. The name probably comes from the URL-based overloads nearby, and here it is simply wrong. The Javadoc and the type both say this is a local file, so url only confuses anyone reading the body or seeing parameter hints in an IDE.

The fix is a rename to file, in the signature and at the one use in load. Java callers pass arguments by position, so no call site needs to change, and the signature is the same to the compiler. I'm leaving the caching strategy and everything else in the chain alone, even though the SOURCE comment is about remote images. That would be a separate change with real effects on behaviour. No new test is needed. A successful build, plus existing callers still compiling, is enough to confirm the rename.